Content items (files and URLs) are stored, but nothing in a stored item records which content holder it belongs to. Because of that, the content service cannot look up a holder's items or tell whose item a given record is, so reading a holder's contents, including the primary content of a document, cannot work over the persistence layer. Each content item needs to carry a persisted link to its owning holder. That link must survive both Java serialization and database storage, so items can be found by holder.

Today ContentItem keeps only its role and contentIdentity. Both externalization paths carry just those two values: the stream path uses writeObject/readObject, and the datastore path uses setString/getString. An item saved this way is an orphan. The new content service needs to query ApplicationData and URLData by their holder's id, then check the referenced classname against the holder's class. For that to work, the item itself has to store a reference to its holder, and that reference must be queryable as a column path like holderReference.key.id.

I'll add an ObjectReference field with a public name constant so queries can refer to it. I'll also add a getter and setter. The field goes into all four externalization methods, always appended after the existing values so that the read order matches the write order. I'll use the same writeObject/readObject form with ObjectReference.class and the trailing true that PhaseTemplate and LifeCycleHistory are getting for their references. Unlike those classes, ContentItem writes no EXTERNALIZATION_VERSION_UID, so I have nothing to bump here. Streams written before this field existed probably won't read back cleanly, which is worth noting.

The reference may be null, for example on an item not yet attached to a holder. Both paths have to pass null through unchanged. The stream path does this naturally, and I'm assuming the datastore path handles it given the flag, but that needs a check. Tests should round-trip an item with and without a holder reference through both paths. They should also confirm that querying by holder id returns only that holder's items, including that the classname check rejects an id match from a different class.